The cache settings screen no longer fits the shared screen base that the other presenter-driven screens now use. The base's startup only calls its own fixed set of hook names, so this screen's layout, listeners, presenter choice, reply handlers and conversation loading would not run, and its overrides would probably not compile. It should start up and behave exactly as it does today.

This activity extends BaseFragmentActivity but overrides hooks under its own names: setLayout, getTitleConfig (which returns the presenter, null here), bindListeners, handleBaseMessage, handleBaseEvent and loadConversations. The reworked base's onCreate calls createPresenter, then initLayout, initViews, setupTitleBar, initListeners and initData, in that order. Replies arrive through onRequestSuccess and onRequestError, which take the request URL, the business code and the reply object. With @Override on names the base probably no longer declares, the class fails to build. Even without the annotation, nothing would call setContentView or load the conversations. CNCollectionActivity and AddUserDataActivity are being moved onto the same names.

I rename each override to its base counterpart. createPresenter keeps returning null, so no view gets attached. The reply handlers still just call super, and the base versions do nothing. Loading the conversation list becomes initData, and the comment that onError leaves the list and adapter unchanged stays true. Because initListeners runs before initData, the listeners are in place before any data arrives. A test should launch the screen and check three things: the layout is set, the select-all, delete and back clicks are wired, and getConversationList is requested exactly once.